The ad facade's method names say nothing about what the methods do, and several say the opposite. The call that sets the rewarded listener is named as if it removes a listener. A "set log level" call shows the banner. "destroy" only hides the banner. Config setters are named like user-ID or segment setters. As a result, the bridge that games call into is close to unreadable, and it is easy to wire up the wrong behaviour. The facade's names should describe the real action, and every caller should use them. Ad behaviour must stay exactly as it is today.

Today the bridge reaches every ad feature through AdsSdkManager.getInstance(). Most of those facade methods are thin pass-throughs to AdController, but their names do not match where they go. removeAdListener sets the rewarded listener, clearAdListener sets the interstitial listener, and addAdListener sets the banner listener. setAdTag forwards to reportRewardedLoad, setPlacement to reportRewardedRequest, and setAdSource to showRewardedWithFallback. setLogLevel(timeout) forwards to showBannerAt, and destroy() forwards to hideBanner. setUserId and setSegment forward to applyPrimaryConfig and applyTertiaryConfig. Reading the bridge, inputVideoRewardAd looks as if it sets a placement, checks hasRewardedVideo, then sets an ad source on the handler thread. In fact it reports a request and then shows the ad with fallback.

The cause is only naming: the facade's vocabulary drifted from the controller it wraps. So the fix is to rename the facade methods after their AdController targets and update each call site. For the spin, cat and order calls in the lower part of the bridge, the same approach gives hideSpinIconAd, loadSpinIcon, removeSpinIcon, openSpinInteractive, applyCatConfig, closeInteractiveAd and consumeGSpaceOrder. I still need to confirm that each of those lands on the controller method its new name implies, and not rename from the bridge side alone. hideSpinIcon and showSpinIconOnTop are the risky ones. Their old names describe other actions than what fadingOkSpinVideo and hideOkSpinVideo want, so the facade body decides which name is honest.

I could keep the old names as deprecated aliases that delegate to the new ones. I don't want that here. Names like destroy and setLogLevel actively mislead, and leaving them callable keeps the trap open. I also could have the bridge call AdController directly and skip the facade. That would widen the change and bypass whatever the facade centralises, and the facade is the seam the rest of the code already uses.

The bridge's own public method names stay as they are: exhibitionHengfuAd, destroyHengfuAd, setNewAdsConf, gspaceOderToConsume and the rest. The game side probably calls them by name, so renaming them would break callers I can't recompile here. Only the facade calls inside them change. Parameter names in the facade get honest names too: position instead of logLevel, config instead of userId or segment. In init, the offline flag local becomes netOptSupported so it reads as what AppFlags.isOffSupported gates. The values passed along and the branch on them stay the same.

Other code besides the bridge may call the old facade names, so after renaming I need to search the project for every old identifier. A removed name gives a compile error at each such caller, which makes the sweep reliable as long as nothing reaches these methods by reflection or string lookup. That is worth a quick check. The listener registrations are the most important to get right. Swapping the rewarded, interstitial and banner listeners would compile cleanly but send callbacks to the wrong bridge listener.

A test should pin down that each bridge entry point still reaches the same AdController method with the same argument as before. It should cover three cases. The three listener setters must install onto the rewarded, interstitial and banner slots respectively. inputVideoRewardAd must report the request, and must show with fallback only when hasRewardedVideo returns true. exhibitionHengfuAd and destroyHengfuAd must show the banner at the given value and hide it. A stub controller that records calls would cover all of this without loading real ads.